When the notification image fails to load or takes longer than 30 seconds, the notification should still be built as a plain text notification. Today a failed or slow image can break the chain and the notification may never appear, so image problems cost users the whole notification.

Right now the bitmap stream applies the 30 second timeout, then `errorBitmapFallback`, and only then `OptionalBitmapMapper` wraps the result in a `ValueHolder`. The fallback is typed to produce a Bitmap and is meant to turn errors into a null bitmap. A reactive stream probably cannot carry a null item, so the error path likely fails instead of reaching the mapper. The no-image branch already sidesteps this by emitting `new ValueHolder<Bitmap>(null)`, which shows the intended shape: absence should live inside the holder, not be a null item.

So I wrap first and recover after. `OptionalBitmapMapper` runs on successful bitmaps, and `errorBitmapFallback`, now typed as `Function<Throwable, ValueHolder<Bitmap>>` in the base class, turns any load or timeout error into an empty holder. Because the timeout still comes before the fallback, its error is caught the same way. `NullBitmapOnError` must also return an empty holder to match the new type. That class and any other subclass using the fallback still need a look. A test should check that a failed or timed-out load yields a text-only notification, and that a successful load still carries its bitmap.